The BLE scan classes and the settings fragment use parameter names like paramConsumer, obj1, deviceinfo1, arg0 and bLEScanActivity. These names don't say what the values are, which makes the code hard to read and review. They should get meaningful names without any change in behaviour.

In RssiComparator the constructor takes a BleScanHandler named paramConsumer. compare casts obj and obj1 to BLEScanActivity.DeviceInfo and hands them to compareRssi, whose parameters are deviceinfo and deviceinfo1. The ordering puts the stronger signal first: it returns -1 when the first rssi is larger, 0 when the two are equal, and 1 otherwise. With those names it is easy to mix up which argument is which. I'll use handler for the constructor and first/second in both compare methods. That keeps the symmetry visible and leaves the comparison and return values exactly as they are.

This is a pure rename, so the field host and the raw Comparator signature stay untouched. I'm applying the same cleanup to the sibling classes: BleScanHandler, BleScanCallback, BluetoothConnectReceiver, AnimationLogListener, DeviceClickListener and SetFragment. Wherever a parameter now shares its name with a field, the assignment has to be written as this.activity = activity, or it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. A test should confirm that sorting DeviceInfo by RssiComparator still yields descending rssi, with ties returning 0.